In the restaurant settings, a tax typed as a percent with a decimal, such as 7.5, is saved as 8 %. Half-percent and similar tax rates are common, so the backend should receive the fraction the user actually entered, 0.075, without rounding.

Right now validatePercentValues divides the entered percent by 100 and rounds half-up to two decimal places. A percent only keeps whole points that way: "7.5" becomes 0.08 and the half is lost. Any value with a fractional percent is rounded before it is saved, so the merchant's tax rate is wrong. I'll keep the BigDecimal division and half-up rounding and raise the scale to four. That keeps up to two decimals of the percent, so "7.5" becomes "0.0750" and "19" becomes "0.1900". The trailing zeros change the string, and whatever reads it back should compare numerically and probably needs a look. A non-numeric entry still throws NumberFormatException from the constructor, and the KDoc examples need updating to match.

A test should open Restaurant settings, type 7.5 into the tax field and go back. It should then check that the backend's turnoverTax compares equal to 0.075 as a BigDecimal, so the extra trailing zero does not fail it.